This screen class, and many others, still write diagnostics through the older Logger2 helper. The project is moving to one shared logging utility so that output is formatted, filtered and gated the same way everywhere. Every warn, info and error call in the multi-home spinner should go through that shared utility. The same sensitivity flag, tag, message text and extra arguments must be passed, so the log content stays exactly as it is today. Nothing about how the spinner behaves or what it displays should change. The same migration is happening across the other modules.

MultiHomeSpinner logs through Logger2 in many places. refreshHomeTitle warns when homeInfoTitle is null, when mHomeId is empty, when the HomeInfoTable lookup returns null and when the stored name is empty. The home-name click listener warns on a failed or empty home fetch and logs "showMultiHomePopWindow" at info. The item click listener guards the entity list, the position bounds and the entity itself. The popup display path warns about a missing adapter or an empty anchor location, logs the computed x and y, and reports a BadTokenException at error. getAdjustLocationInScreen and getAnchorLocation warn about missing views. All of these calls take the form warn, info or error with a boolean first, then TAG, then one or more message parts.

The need is consistency, not a bug. The project is converging on LogUtil from the same cafebabe package. Other classes in this migration, such as HiLinkEventLogInfoManager, DiscoveryVideoModel, HomeLocationActivity and LotterySignActivity, are switching their calls in the same way. Until this class does the same, its output can't be handled uniformly.

My approach is a direct call-site substitution: import LogUtil and change each Logger2.warn, Logger2.info and Logger2.error to the same method on LogUtil, keeping the arguments exactly as they are. I could instead make Logger2 delegate to LogUtil and leave the call sites alone. That would hide the migration, though, and the rest of the codebase is clearly being updated at the call sites, so I'll follow that. The other files use the same overloads: the boolean-first form, the tag-only form in HomeLocationActivity and LotterySignActivity, the Object[] form in HiLinkEventLogInfoManager, and LogUtil.join. This suggests LogUtil probably mirrors Logger2's signatures, but I still need to confirm every overload used here resolves.

There are a few details to be careful about. Some calls pass varargs beyond the message. "position out of bound, position=" passes position as an int, and "location：x = " passes x, ",y = " and y. These must stay as separate arguments and not be concatenated, so the formatting stays with the logger. The message strings, including the full-width colon in the location message, must stay byte-for-byte the same so existing log searches still match. The boolean first argument must carry over unchanged on every call. I'm not touching any control flow: every return, fallback to defaultHomeName and the try/catch around showAtLocation and update stay as they are.

For now I'm keeping the Logger2 import alongside the new one. I need to check whether any Logger2 usage remains in parts of the file I'm not editing. If none does, the import should go, as it does in HiLinkEventLogInfoManager and LotterySignActivity, to avoid an unused-import warning. DiscoveryVideoModel and HomeLocationActivity also keep both imports for now, so doing the same here is consistent until that check is done. The other classes in the migration need the same treatment, and their calls should be checked against the same overloads.

A test should confirm that behaviour doesn't change. Driving refreshHomeTitle with a null title view, an empty mHomeId, a missing table and an empty name should still produce the same fallback title and the same warning text, now through LogUtil. The item click path should log the out-of-bound position with the index passed as a separate argument, and the popup path should log x and y the same way. A compile check should also confirm that no Logger2 call remains in this class.